The camera tests in BridgeTest and the video upload test each repeat the same steps by hand to answer the picker that a bridge call opens. They fetch the started activity, check its request code, build a LocalMedia and feed back a PictureSelector result. The copies drift, and each test file carries picker-library imports that have nothing to do with what the test checks. The tests should answer the picker in one shared, readable step.

Right now the openCamera/openCameraFace loop in BridgeTest calls Bridge.callPicker, then does the picker answering itself. It takes the next started activity for result from the Robolectric shadow and asserts that its requestCode is 188 or 909. It wraps the file path in a LocalMedia and has shadowOf(activity).receiveResult deliver RESULT_OK with PictureSelector.putIntentResult. UploadTest repeats the same steps for request code 166 with a video path. I want that sequence to live once in the Bridge test helper, next to callPicker, as a pick(activity, requestCode, path) method. Each test then says only which code it expects and which file the user chose.

The helper keeps the request-code assertion. Dropping it would let a test pass even when the bridge opens the wrong picker. Only a single picked file is supported, because that is all the callers need. Bridge takes on the LocalMedia, PictureSelector, ShadowActivity, Activity and assertEquals imports, and both test files shed the LocalMedia and PictureSelector ones. In BridgeTest I also drop ArrayList. The imports for Collections and ShadowActivity probably stay in use elsewhere in that file, but I still need to check. Behaviour must not change: the camera test still has to see the same base64 data URL passed to the JavaScript callback, and the upload test still has to run its request.